TradingCheckbox does not build against the project's current resources and form-cell API. It inflates its own layout and its detail rows, and reads its XML attributes, through short, unclear resource names that do not line up with the declared trading checkbox layout, the details item layout, or the TradingCheckbox styleable and its attributes. It also reads a form cell's text through an accessor the cell no longer offers. The widget needs to compile and behave as before: same attributes, same defaults, same answer selection.

Right now initViews inflates R.layout.w and reads its attributes from R.styleable.l2, with p2, m2, o2 and n2 as the indices for the description resource, the question text, the number and the colour. The details list inflates each row from R.layout.y. These names say nothing about what they point at. I will use the real names instead: trading_checkbox and trading_details_item for the layouts, and the TradingCheckbox styleable with its checkboxDescription, questionText, number and checkboxColor entries. The defaults stay as they are: -1 for the description resource id and Color.TRANSPARENT for the colour. The attribute formats in the styleable declaration should still be checked so that getResourceId, getString and getColor match them.

The answer-selection block reads cell.content. The cell type now exposes getContent() as a function rather than a property. Other callers, such as the contact information form, switch to getContent(), getLabel() and getContentView() in the same way, so I follow that pattern here and do not add a property shim. The logic itself stays the same. A checked cell selects every answer whose answerLabel equals the content, ignoring case. Blank content selects nothing. Unchecking clears every answer of that cell.

The view ids P1, i, g and Q1 stay as they are in this pass, though they still need a look to confirm they resolve in the renamed layouts. A test should inflate the widget from XML with all four attributes set and assert the values it reads. It should also cover the missing-attribute defaults, and check selection for matching text, mixed case, blank text and uncheck.